Several Robolectric test classes each carry their own copy of the same helpers: writing a throwaway image into the cache dir, reading a TextView's text, and picking a gallery photo. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test can use.

In the profile test, the gallery-photo case builds its own image. It makes a File in app.getCacheDir() and writes a blank 64x48 TYPE_INT_RGB BufferedImage through ImageIO as "jpg". That is why the class imports java.awt.image.BufferedImage and javax.imageio.ImageIO. The Yatra and PoojaStore tests each have a private pickPhoto and a private text helper with the same kind of inline ImageIO code, writing a 40x30 PNG. That is duplication, and the sizes already disagree.

I'm moving this into AppTestCase as protected helpers: writeImage(name, format), which returns the file, plus text and pickPhoto. The profile test then calls writeImage("picked.jpg", "jpg") and can drop both AWT imports. pickPhoto will produce 64x48 instead of 40x30. That is probably harmless, but the assertions that depend on it still need a check. The profile test should still pin down the same outcome: the picked photo is compressed, uploaded and stored.